The active-filters row attaches its tap gesture handler through an unclear short-named helper, `v1.Q_2.a`. This makes it hard to see what the modifier does. It should call the named Compose pointer-input API directly, matching the cleanup of other call sites across the codebase.

In `ComposeSlotLambda`, the row modifier chain starts from `scrollModifier`. It adds a pointer modifier built by `v1.Q_2.a(scrollModifier, unit2, handler)`, where the handler is a remembered `TapGestureHandler` cast to `PointerInputEventHandler`. Then it applies horizontal padding and tags the row with "active_filters_row_tag". The helper's name says nothing. Its signature (modifier, key, `PointerInputEventHandler`) probably matches `SuspendingPointerInputFilterKt.pointerInput`, so I'll call that fully qualified instead. The same kind of replacement is happening elsewhere: alpha helpers become `AlphaKt.alpha`, test-tag wrappers become `TestTagKt.testTag`, and an inset helper becomes `navigationBarsPadding`.

I keep the arguments and their order exactly as they are, so the key (`unit2`) and the remembered handler instance stay the same. I still need to check that the helper really forwards to `pointerInput` with no extra wrapping, since it may change key semantics. I leave the padding and tagging helpers alone. A UI test should confirm that tapping the row tagged "active_filters_row_tag" still triggers the tap handler.